The page-view reporting for the see-all screen doesn't compile. It still uses the old parameter names on the modulesapi PageViewReport and on the nested reporting PageViewReport. It also dereferences nullable saved-state arguments directly. It should build again and keep sending the same see-all page-view data.

SeeAllPageViewViewModel builds one PageViewReport at construction, wrapped in Observable.just. It passes pageReport, pageInfo, pageType and videoReport to the outer class. To the inner reporting PageViewReport it passes contentSuperCategory, contentChannel, contentSubCategory and contentShortName. The report classes now use one shared vocabulary. The outer class takes report, pageInfo, abScreenName and edenReport. The inner class takes funnel, targetEntity, template and templateDetails. The sibling view models (settings, password, email, sign-in, auth) are moving to these same names, so this file has to follow. Separately, savedStateHandle.get returns a nullable value, yet the code reads .module off it directly.

I'm renaming the arguments and keeping the values the same: "see-all", "content", "generic", "list", and "title=${module.title}". I'm asserting non-null with !!. The KDoc already says the arguments must be in the handle, so a missing value should fail loudly rather than be papered over with a default. A test should check that the emitted report carries the module title in both SeeAllEnteredReport and templateDetails.